The rect-morph update listener for the floating HUD labels its last four float values as X and Y positions. They actually carry the elevation and alpha being animated. Those misleading names make it easy to pass the wrong values when constructing the listener or reading the frame call. The parameters should say what they really animate, in the order that applyRectFrame expects.

FloatingHudRectUpdateListener captures the start and end rect, radius, fill, stroke colour and stroke width. It also captures four floats, fromX, fromY, toX and toY, and forwards them all positionally to FloatingHudView.applyRectFrame on every frame. The doc comment warns that the order must match applyRectFrame's signature, and those four slots are, as far as I can tell, elevation and alpha rather than coordinates. I still need to confirm this against applyRectFrame's parameter names. Because the types are all Float, nothing catches a caller that feeds translation values into them. The X/Y names also invite confusion with the bounds listener, which really does animate X and Y.

I'm renaming rather than reordering. The order stays fromElevation, fromAlpha, toElevation, toAlpha, so the forwarded call keeps the same positions and per-frame behaviour doesn't change. I'll rewrite the comment to describe this grouping and contrast it with the bounds listener's pairs. I'm also adjusting the bounds listener separately to take sizes. Any call site that builds this listener with named arguments needs updating, and positional call sites should be checked to confirm they pass elevation and alpha. A test should check that the start and end elevation and alpha reach the view at the fraction's endpoints.